The app launch optimize page no longer builds against the rest of the project. The theme background is now exposed under a lowerCamelCase name, and the selected-apps list on the page's state may be null. The page should compile and behave as before.

The page waits six seconds, then takes the first entry of showAppLaunchOptimizationPage.value.selectedAppsList and opens it through DeviceAppDataUtil.openAppUsingPackageName. It also uses GameModeXBG from the theme package. Two changes elsewhere break this. The theme value is now gameModeXBG, and the list is probably nullable now, so calling firstOrNull on it directly no longer compiles. For the theme, I import gameModeXBG under the alias GameModeXBG rather than renaming every use in the body. The other screens are doing the same, and it keeps this edit to one line.

For the list, I make the call null-safe before firstOrNull. A null list and an empty list both end up as an empty package name through orEmpty, so the existing comment about passing an empty name still holds. Whether openAppUsingPackageName copes with an empty string still needs a look. A test should cover three cases: null, empty and populated lists, checking that the first package is launched and that null falls back to an empty string.